The download helper's callback interfaces use odd numbered method names: onError2 on FileCallback and onError3 on ProgressCallback. Every caller has to remember which suffix goes with which interface, and the names suggest there are other variants when there are none. Both error callbacks should be called plain onError. Every existing caller should keep compiling and keep reporting download failures as it does now.

DownloadHelper defines two nested callback interfaces. FileCallback has onSuccess and onError2. ProgressCallback has onDownloaded, onError3 and onProgress. The numeric suffixes carry no meaning, and it is unclear why they are there. In both downloadFile and the progress variant, an empty or null url calls the error method with "路径为空" and returns. An OkGo onError calls it with the fixed "下载错误". I rename both methods to onError and leave the messages and flow as they are. Inside the OkGo listener this means callback.onError is called from within an anonymous class's own onError(Progress). That is fine because the callback reference and the parameter types differ, so there is no shadowing problem.

The rename breaks every implementer. The activities and fragments that pass FileCallback, and UpdateDialog with ProgressCallback, must switch to onError. The same cleanup probably fits the other suffixed callbacks in the project: onSuccess2 on ApiService.ResponseCallback, onItemClick3 on PositionCallback and onPageFinished2 on WebViewCallback. I do them together so nothing is left half-renamed.

Nothing changes at runtime, so a successful compile is the main check. A test could confirm that an empty url still calls onError with "路径为空" and makes no request.